The click handler for message list rows, and several other classes, call null checks and equality checks through helpers on `f5.b_2` with one-letter names: `o`, `l`, `f` and `n`. Nobody reading the handler can tell that `f` means "null-safe equals" or that `o` means "parameter must not be null" without opening that class. I want these checks to use the standard, self-describing Kotlin runtime helpers that the project already depends on, so the code reads plainly. The selection and deselection behaviour of the rows must not change.

Today `ClickAction.onClick` has two branches. Kind 0 marks the account at `position` active. It finds the first entry in the fragment's `messages` list with the same user number and copies `active` onto it. It then makes sure `warningMessage` holds a list and refreshes the adapter. The default branch marks the account inactive and does the same user-number sync. If the warning list is non-empty, it removes the first entry equal to `data` from `selectedItems`. Every guard along the way goes through `f5.b_2`. Judging by the arguments, `o(x, "name")` is a parameter null check, `l(x)` a plain non-null assertion, and `f(a, b)` an equality test. In the other classes, `n(x, "<get-keys>(...)")` is an expression-value null check. The names carry none of that meaning, and the same helpers are scattered across the code.

The need is readability, not a behaviour fix. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations under names that say what they do. It is the natural target because Kotlin runtime types such as `Function1` are already used elsewhere in the project, so no new dependency comes in. I considered writing plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. That would tie the exception types and messages to different helpers than the rest of the codebase, though, and it would mean rewriting the message arguments. Keeping the same argument shape, such as the value plus a name like `"this$0"` or `"$data"`, lets each call map one to one: `o` becomes `checkNotNullParameter`, `l` becomes `checkNotNull`, `f` becomes `areEqual`, and `n` becomes `checkNotNullExpressionValue`.

The mapping is only sound if the old helpers really behave like their counterparts. I still need a look at `f5.b_2` to confirm two things. First, that `f` treats two nulls as equal and does not throw when its first argument is null. That matters because `data.getUserNo()` could be null, and `areEqual` handles that case. Second, that `o` and `l` throw on null rather than, say, logging. If `o` throws a different exception type than `checkNotNullParameter`, then anything catching that type would notice. I would want to check that too.

The edge cases in this handler stay as they are. The user-number search still stops at the first match and updates nothing when none matches. The removal still breaks right after `remove`, so no ConcurrentModificationException can arise, and only the first equal entry goes. An empty warning list still skips both the removal and the `k` call. `checkNotNull` on the `warningMessage.d()` results still fails loudly if the value is null. Kind 0 also relies on the `k(new ArrayList())` call having taken effect before `d()` is read. Whether that always holds depends on the `warningMessage` type, and I am leaving it alone here.

The same substitution has to be made in every other class that calls these helpers, such as the calendar decorator, the messenger result handler and the date picker callback. Each needs the `kotlin.jvm.internal.Intrinsics` import. Once no callers remain, I can decide separately whether `f5.b_2` itself can go. Other members of it may still be in use, so I will search before deleting anything.

A test should pin down the observable behaviour, so the swap is shown to be neutral. Clicking a kind-0 row should set `active` on both the adapter item and the first `messages` entry with the matching user number, and only on that entry. Clicking a default row with a non-empty warning list should remove exactly one equal entry from `selectedItems`. A row whose user number is null should not throw during the comparison. A null listener in `extra` should still fail with a null-check exception.